On the hot research screen, searching stops working after the activity is recreated (for example on rotation): typing a keyword no longer filters the visible tab. Also, erasing the keyword by backspacing does not bring back the full list, unlike tapping the clear icon. Both should refresh the shown tab.

In onCreate the activity always builds fresh PeriodicalListFragment, PaperListFragment and NewsListFragment instances and keeps them in fields and in the fragments list. After a recreation, though, the FragmentManager restores the old fragment instances, and those are what the pager actually shows. So refreshCurrentFragment probably calls into the fresh, never-attached instances, and the visible tab never receives the keyword. I fix this by looking through getSupportFragmentManager().getFragments() after creating the defaults and reusing any restored instance of each type. The default construction stays as it is, so a first launch, where nothing is restored, works unchanged. The instanceof checks are independent, so each type is matched separately. I still need to confirm that the pager adapter reads from the same fragments list.

Separately, the text watcher only refreshes when text is present. In the empty branch it just hides deleteIcon. Clearing by backspace therefore leaves the filtered list in place, so I also call refreshCurrentFragment there. The test should recreate the activity, type "Cell", expect only Cell in the periodical tab, clear the text without the icon, and expect Nature, Cell and Scientific Reports again.